The editable drop-down repository mixes up lists and ids. Once it has loaded items for one form and question, it returns that same list for every other form or question. Adding an item by title without listing that question first checks duplicates against the wrong list, or against no list at all. After an item is deleted, the next new item can get an id that is already in use. Each question should show and check only its own items, and new items should always get an id that nothing else in the list holds.

Today getEditableDropDownItems fills this.items on its first call and keeps it for the object's life. Any later call returns that list as is, whatever smartForm and question are passed. saveItem depends on this.items in two ways. It checks the new title against it for an exact, case-sensitive match, and it sets the new id to this.items.size(). The method that builds a DropDownItem from a title sets questionRef, id -1 and title, then goes straight to saveItem. If no list has been loaded yet, saveItem loops over a null this.items. If another question was loaded last, the duplicate check runs against that question's titles. The size-based id has its own fault. Once an item is deleted, the list is shorter than the highest id plus one, so the next item can repeat an id that is still listed.

I'll keep the single cached list and record which form and question it belongs to, as the concatenation of smartForm.Reference and question.Reference. A cache hit then needs the list to be present and the key to match; otherwise the list is rebuilt and the key is stored beside it. A map keyed per question would also work, but one list is enough because saveItem and deleteItem already change this.items in place. The title-based add method will call getEditableDropDownItems for its form and question before saveItem, so this.items always holds that question's items. For ids, I'll take the last listed id plus one, or 0 for an empty list. Ids freed by deletions in the middle of the list are not reused, which keeps them unique.

A test should load question A, then question B, and check that B gets its own items. It should add a title under B without listing B first, and check that a title from A does not block it. It should also delete a middle item, add a new one, and check that the new id comes after the last one listed and matches no existing id.